When a user leaves the flash sale product list, the header's once-per-second countdown keeps running. It goes on updating the sale's remaining time and refreshing a list that no longer exists. The countdown should stop when the screen is destroyed, so a left screen does no work and holds on to nothing.

Right now, when the adapter binds the header and the sale isn't counting yet, it posts an anonymous Runnable through UIUtils.postTask. Each tick decrements the current time left, refreshes the whole list, and reposts itself after 1000 ms. Nothing keeps a reference to that Runnable, so nobody can cancel it. It outlives the activity and keeps the adapter and the RushBuyBean alive. Guarding with isStartCounting doesn't help here, because the flag only stops a second loop from starting.

I'll store the Runnable in a public field on the adapter. When the header starts a new countdown, it first calls UIUtils.removeTask on any earlier one, so only one loop runs. The activity's onDestroy then removes that same task. Since the Runnable reposts itself, removing the pending post is enough to end the chain. I still need to check that removeTask tolerates null, for when no header ever started a countdown. A Robolectric test should show that currentTimeLeft changes while the list is shown and stays fixed after destroy.